When a carousel page's row is detached, its media background is not released. Instead, the current visibility state is replayed onto the media it already holds, so playback can keep running for a row that is no longer attached. A detach should actually detach the media background. The holder's visibility state should be left as it is, and gallery tiles should behave the same way.

Today onViewDetached in BaseCarouselViewHolder only logs and then calls updateUIForState with mediaBackground.getMediaObject(). That re-applies whatever visibilityState currently is, even when it has not changed. If the state was visible, a detach re-triggers the visible callback on the held media rather than releasing it. A detach is not a visibility change, so routing it through the state callbacks is the wrong hook.

I could set the state to invisible through setVisibilityState. That would lose the tile's real state, though, and a later bind or attach of this holder should still follow it. So I'll call mediaBackground.onDetached() and leave visibilityState untouched. The header comment and the KDoc need updating to say that detach only detaches the media background. BaseGalleryViewHolder has the same pattern and needs the same fix. A test should check that onViewDetached invokes onDetached on the background, triggers no state callback, and leaves the state unchanged, so that a subsequent bindData still applies it.